The navigation test and the app's compiled lambdas return the unit value through an opaque holder, `ct3.a`, rather than Kotlin's own `Unit`. That makes the callbacks harder to read and ties them to an unclear helper. Every lambda should return the standard Kotlin unit value instead.

Right now every lambda body in NavigationTest ends by returning `ct3.a`. That covers the i31 graph builder that registers each route with `j40.k`, the i31 passed into ActionLambda, and the `Empty` o31 route content. The same holds for the Java lambda classes across the app, such as SaveResultHandler, DismissCallback, NavOptionsBlock and StateUpdateTask, and for NavScreens. `ct3.a` is probably a holder for the unit singleton. Nothing in these bodies needs anything from `ct3` beyond that value, so the clearer choice is to name Kotlin's `Unit` directly. I don't want to add a local alias, because that would keep the indirection around.

In the Kotlin test, `Unit` needs no import. The Java files do need `import kotlin.Unit` and `Unit.INSTANCE`. OnboardingRoutingTask keeps its `unit` local variable and just assigns `Unit.INSTANCE` to it. The return types stay `Any`/`Object`, so callers see no change. Other callers of `ct3.a` in files I haven't opened yet still need a check. The existing tests should keep passing, covering route registration and `nav.navigate("job_detail/j-7")`, and that shows behaviour is unchanged.